A print job published to the DEFAULT exchange with the print routing key for our print group should only print. Today it also seems to start a weighing, which opens an extra connection to the printer's port. Jobs should reach only their intended consumer.

The weigh listener in RabbitMqListener binds its queue to the DEFAULT exchange with key "key_${print.group.uuid}". The print path probably uses that same key, so one print message would be routed to both queues. The weigh listener then dials the host and port from the payload, which is the printer. I'm giving the weigh binding its own key, "weighKey_${print.group.uuid}". That fixes the routing at the cause. The other option is making the weigh listener inspect payloads and skip print jobs, which only hides the overlap. Whoever publishes weigh requests will need a look, since they must now use the new key.

The test sends to DEFAULT with the print key and checks that the printer receives exactly LABEL. It then sets a 2-second accept timeout on the server socket and expects a SocketTimeoutException, which pins down that no second connection arrives. Because readAllBytes blocks until EOF, I'm also putting a read timeout in received(), so a socket that never closes fails the test instead of hanging it.